Sticker and timeline views pull dp-to-pixel conversion and bitmap helpers from several different DisplayUtil classes spread across packages. Everything should go through one shared display utility, so there is a single place to maintain these conversions and behaviour stays consistent across the editor.

StickerView2 sets its border stroke width to one dp through DisplayUtil.dpToPx(1), imported from app.util. Other views and adapters reach the same kind of helper through different packages: app.util.common, app.lib.base.display, core.lib.base.display and app.display. Having that many copies means density handling can drift apart, and each copy has to be kept up separately. The common home for these helpers is app.util.common.DisplayUtilKt. It exposes dp, getScaledBitmap, decodeAsset and fileExists as static functions that Java can call.

In this file the change is small. I drop the app.util.DisplayUtil import, import DisplayUtilKt, and call DisplayUtilKt.dp(1) for the stroke width. I need to make sure dp returns a value that setStrokeWidth accepts. I also need to confirm it rounds the same way dpToPx did, so the one-pixel border still looks the same on low-density screens.

The other call sites move along with this one: the bubble text view, the handle views, and the sticker and thumbnail adapters. Once no remaining references are left, the old DisplayUtil classes can be deleted. A test should check that dp gives the same pixel values as the old dpToPx at a few different densities.